WeatherMainFragment reaches the Kotlin runtime and ViewPager2 through short names whose meaning is unclear, such as e_2, a.b, c(), k(), i() and b(). These do not match the public Kotlin standard library or AndroidX APIs, so the fragment is hard to read and probably will not build against the normal library releases. The fragment should use the libraries' public names and behave exactly as it does now. That means one page per saved city plus a location page, dots that track the selected page, and location text shown only on the first page.

Right now the adapter is built lazily through kotlin.a.b. It is given an anonymous kotlin.p.b.a whose c() creates a MutableCountPagerAdapter from the child fragment manager and lifecycle. The pager gets that adapter through k(), and i() registers a ViewPager2.e_2 callback whose c(int position) updates the indicator dots. When the address list changes, the code calls setCount(size + 1) and then i() on the adapter. locationChanged checks b() == 0 before it writes the POI name. From context these names mean Lazy, lazy(), Function0.invoke, setAdapter, registerOnPageChangeCallback, onPageSelected, notifyDataSetChanged and getCurrentItem, but nothing in the names themselves says so.

I will switch each call to its public name: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 with invoke(), setAdapter, registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback and onPageSelected, getCurrentItem, and notifyDataSetChanged. One option is to add small classes that keep the odd names alive. That only hides the problem. Another is to port the fragment to Kotlin and use by lazy, which is far more change than this needs. Keeping the anonymous-class shape means the lazy timing stays the same: the adapter is still created on the first getAdapter() call, after the fragment can reach its child fragment manager.

The main risk is the method overrides. If onPageSelected or invoke is misspelled, @Override makes the build fail. Without @Override, a method that does not override would simply never run, and the dots would stop updating with no error. The page count formula and the page-0 check in locationChanged do not change.

Other places have to line up. MutableCountPagerAdapter must have setItemCount, and notifyDataSetChanged must be reachable on it; that is probably inherited, but I need to check. AlertToggleOffClickListener must expose INSTANCE instead of instance. HomeDetailFragment, LifeIndexDialogFragment and RefreshDoneOnAlertAction need the same renaming so that the package builds as a whole. A test should confirm that the project compiles. It should also pin down that three saved cities give four pages and that selecting a page selects only its dot. A location event should update the position text on page 0 and leave it alone on any other page. After the address list changes, the page count and dot count should still match.